The WebViewClient callbacks in the web content activity name their URL parameter `s`. This makes the page-start and page-finish logic hard to read: the audiobook site checks, the chapter-list parse trigger and the reload retry all pass around a value whose meaning isn't obvious. The parameter should be clearly named as the page URL, and behavior must stay exactly the same.

In `onPageStarted`, the second parameter `s` is stored in `startUrl`. It is passed to the super call and tested with `startsWith` against the two audiobook prefixes. When one matches, it becomes `message.obj` for a `CODE_V10` message. In `onPageFinished`, `s` goes to the super call and later becomes `message.obj` for the `CODE_V12` reload message. Whoever reads the handler has to trace back to learn that the payload is a URL. Renaming the parameter to `url` in both overrides makes the meaning plain where the value is used, and it matches the name the surrounding comments already imply. This is a pure rename. The override signatures stay compatible because Java parameter names don't affect overriding, and the rest of the logic is left alone.

Edge cases are mainly about shadowing. I need to check that neither method body, nor any enclosing scope the bodies use, already has a field or local named `url`. If one exists, the rename would quietly change which value is read. Every reference to `s` inside these two methods must be renamed, including the one deep in the retry branch of `onPageFinished`. Nothing outside these methods should change. No new test is needed, but the existing behavior to keep is this: a start on a matching prefix still sends `CODE_V10` with the same URL, and an empty finish within the two retries still sends `CODE_V12` with the finished URL.